The change-password screen's message handler switches on bare integers such as 268435463, 268435464 and 268435489. The user logic that posts these messages uses the same bare integers. Nobody can tell what each case means without hunting through the sender. A mistyped number would silently route a result nowhere. The screens and the logic should refer to these message ids by readable, shared names, so they stay in step.

Today ChangePswActivity's handleStateMessage dismisses the progress dialog and then switches on three raw ints. The first, 268435463, saves psw_new under "user_password" and toasts success. The second, 268435464, casts message.obj to UserAuthResult and toasts its msg, falling back to net_error when it is null. The third, 268435489, also toasts success. UserLogic posts the matching numbers just as literally, and other activities such as registration, login choice and call-log delete repeat the same pattern. I am moving all of these ids to named constants in a shared LogicMessageType.UserMessage class. Here I use CHANGE_PSW_SUCCESS, CHANGE_PSW_ERROR and CHANGE_SHOP_PSW_SUCCESS. They have to be compile-time constants, or they cannot appear as case labels.

The behavior must stay the same. The failure branch still needs its null check, because UserLogic posts CHANGE_PSW_ERROR both with a result and empty on a transport error. A test should pin down that each constant equals its old numeric value. It should also check that a null obj on the error path shows net_error.